The screens do not all read the theme the same way. Some use a differently named theme local, and some use typography slots whose names do not match the rest. Every composable should read from one shared theme local and use the standard typography names. Text and colours should then come out consistent, and future theme edits only need to touch one place.

In SecretComposables the text block reads its theme through ThemeLocals.current and casts the result to ThemeValues. It takes colors.secondary for the colour and typography.bodyText for the style, then passes both to TextViews.text. Other screens read the same theme through other locals and names: LocalTheme.CURRENT with Theme, ThemeLocals.current with AppTheme, and the unclear fv5.a with dv5. The cause is that the theme is exposed under several names. The fix is to consume one local, ThemeLocals.LOCAL_THEME, everywhere, and to map the slot names onto standard ones. Here bodyText becomes bodyLarge, and in the other files bodyStyle becomes bodyMedium, errorColor becomes error, and so on.

I am renaming the key in place rather than adding a wrapper, so that every call site matches the new API. The colour access stays colors.secondary. The second text call still needs a look, and so do the remaining callers of ThemeLocals.current. A screenshot or style test should confirm that the first text renders with the bodyLarge style and the secondary colour.